The corporate news screen hands its embedded video script a bare inline string, "COVID_VID_", as the analytics event prefix. Nothing stops it drifting from the names other screens or the reporting side expect. The prefix should come from one shared, named place so video events are tagged consistently.

Right now CorporateNewsActivity builds a VideoJavaScriptInterface with the activity and the literal "COVID_VID_", then registers it on the webview under the name "Android" so the page script can call into it. That literal is probably concatenated with event names coming from the page. Nothing links it to other prefixes the video interface might use elsewhere. A typo or rename in one place would quietly split the events.

I'll move the prefix into a public constant on VideoJavaScriptInterface, named for the corona newsletter video, and reference it from the activity. I'm putting it on the interface class, not the activity, because the interface is what reads the prefix, and other screens that embed video can pick their prefix from the same class. I'll keep the constant's value as "COVID_VID_" so existing reporting keeps matching. I still need to find other callers that pass a literal prefix and switch them over. A simple test should check that the constant equals the old string, so the events come out unchanged.